The dialog builder registers its dismiss, show and create listeners through cryptic nested types: BaseDialog.j_2, BaseDialog.l_2 and BaseDialog.i_2. Nobody reading it can tell which is which. The code should use the descriptive listener interface names so it reads clearly and matches the other callers now being updated.

Right now BaseBuilder's constructor sets the layout, animation style and bottom gravity. It then passes anonymous implementations of BaseDialog.j_2, BaseDialog.l_2 and BaseDialog.i_2 to addOnDismissListener, addOnShowListener and setOnCreateListener. The overridden methods are already called onDismiss, onShow and onCreate, so only the type names are unclear. Other callers are moving to BaseDialog.OnDismissListener and OnClickListener with an onClick method, so this class has to follow. I will rename the types here and leave the bodies alone: the comments about closing the wait dialog and observer registration on create and show still apply. I still need to check that BaseDialog actually declares OnDismissListener, OnShowListener and OnCreateListener with these exact method signatures.

This is a pure rename, so there is no behavioural edge case. The build must compile, and the old names must not be referenced anywhere else. A test should confirm that show registers the listener and dismiss unregisters it, exactly as before.